The share sheet in the first fragment offers several share targets, but picking the "copy link" choice (index 3) does nothing. Users expect the article's link to land on the clipboard, with a short confirmation, so they can paste it anywhere.

Right now setShareDialog's click handler switches on the chosen index. Cases 0, 1 and 2 each call WxShareUtils.shareWeb with url, headline, describe and the index as the fifth argument. There is no case 3, so that item falls through the switch silently. Probably the sheet lists a fourth entry for copying the link and it was never wired up. I'm not routing it through shareWeb, because the WeChat utility takes a scene number and has nothing to do with the clipboard.

So I'll add a case 3. It gets the ClipboardManager from getActivity() via Context.CLIPBOARD_SERVICE, puts in a plain-text ClipData holding the same url the other cases use, and shows "复制成功" through ToastUtils. I also need the ClipData, ClipboardManager and Context imports, and I'll update the doc comment to describe choice 3. getActivity() could be null if the fragment gets detached, but the existing cases already assume it isn't. A test should check that choosing index 3 leaves exactly the url as the primary clip and shows the toast, and that choices 0–2 still reach shareWeb unchanged.